Message names for the market/billing bridge are typed as raw string literals wherever they are subscribed to, compared against, or dispatched, such as "Market:initialize", "Market:buy.completed" and "Market:finishTransaction". The same is true in the Twitter, HTTP request and AdMob bridges. A typo in any of these compiles fine and only shows up as a message that is silently never delivered or never answered. I want every message name defined once in a shared place and referenced from there, with the on-the-wire names unchanged so existing callers keep working.

Right now AndroidMarketWrapper subscribes to four names in its constructor: "Market:initialize", "Market:products", "Market:buy" and "Market:finishTransaction". OnMessage then repeats those same four literals in its equals chain to pick between initialize, the products request run on the UI thread, Purchase and Consume. The result callbacks dispatch six more literals, each a ".completed" or ".failed" variant for initialize, products and buy. Each subscribed name is spelled out twice, and the subscribe side and the compare side are never checked against each other. If one drifts, the publisher delivers a message that OnMessage quietly ignores.

The cause is simply that the names are not shared. The other bridges have the same pattern. TwitterMessageSubscriber and TwitterWrapper split the Twitter names between them, HttpConnectionRequestor dispatches "HTTPRequest:request.failed" from two separate places, and AdMobWrapper uses its own set of names. So fixing only the market file would leave the project inconsistent. I'll add a MessageType holder in org.selbetro next to MessagePublisher and IMessageSubscriber, and switch all five classes over together.

I'm deliberately making these plain String constants rather than an enum. MessagePublisher.subscribe and dispatch take strings, and every OnMessage compares with equals against the incoming String. An enum constant's equals against a String would always be false, which would break every branch without a compile error. String constants slot into the existing calls with no change to the publisher's API or to the IMessageSubscriber signature. The other side of the bridge still sends and expects the literal names, so each constant's value must match the old literal exactly, including the colon and the dotted ".completed" and ".failed" suffixes.

A few details need care. AdMobWrapper hands "AdMob:banner" to NotifyingAdListener, which probably appends event suffixes to it, so that prefix needs its own constant whose value stays exactly as it is. Behaviour in the market wrapper must not move. Initialize completion still sends an empty body, and its failure still sends the message. A products-request error is still only logged, not turned into a failure message. A buy or finishTransaction body without an itemId still yields an empty string that is passed to Purchase or Consume. Log lines and comments that quote names as text, such as the HTTP success log, can stay as they are. They don't affect routing.

Besides the five classes, MessageType itself has to be created with every name in use. That covers the market names, including the one finishTransaction name and the three completed/failed pairs. It also covers the Twitter login/tweet/follow names and the login results, the HTTP request and its completed and failed variants, and the AdMob banner show, hide and error names, the interstitial load and show names, and the banner prefix. I should also check the AdMob interstitial branches further down for literals I'd otherwise miss, and search the rest of the project for any remaining quoted "Market:", "Twitter:", "HTTPRequest:" or "AdMob:" names.

A test should pin each constant's value to the exact string used before, since that string is the real contract with whoever sends the messages. Beyond that, a round trip is worth checking. Subscribe a wrapper, dispatch each incoming constant through MessagePublisher, and confirm the right branch runs. Then drive OnInitialized, OnProductsResult and OnPurchaseResult with success true and false, and confirm the expected completed or failed name and body are dispatched.